If the user likes an episode or changes their watchlist from the Up Next rows and then leaves the player before the request finishes, a failing request crashes the app. A failure that arrives after the user has left should be dropped quietly, with no error toast and no crash, because the user has moved on.

In UpNextFragment, the onFailure callbacks for the PutLike and PutWatchList calls show a toast using getString(...) and getActivity(). Retrofit delivers these callbacks after the network call ends, which can be after the user has pressed back and the fragment has been detached. At that point getString throws because the fragment has no context, and getActivity returns null. The fix is to check isAdded() around the toast in both callbacks. I want to keep the telemetry call outside the check, so failures are still logged even when nobody is there to see a message. Telemetry.logFailureWithObject still gets getActivity(), which may be null by then. Whether it copes with that needs a look, and so does host.getTelemetryParams(). The onResponse branches of these calls probably touch the UI as well and deserve the same review.

The test should open the player and find the UpNextFragment. It should fire toggleLike while the backend is held, go back, and cancel the OkHttp dispatcher so the call fails after detachment. Then it lets things settle and asserts the fragment is no longer added and nothing was thrown.